SecurityType.get only accepts enum constant names. Passing a type's own stored value, such as "OAUTH2" for OAUTH, throws IllegalArgumentException. Callers that hold the stored value should get the matching type back, and existing lookups by constant name should keep working.

Right now get hands its argument straight to valueOf, which matches constant names only. So "OAUTH" resolves, "OAUTH2" throws IllegalArgumentException, and null returns null. The stored value is what callers get from getValue and probably what appears in configuration, so a round trip through getValue and get fails for any constant whose value differs from its name. Replacing valueOf outright would break callers that already pass constant names. Instead, for a non-null argument I first scan values() and return the constant whose name field equals the string exactly. Only when nothing matches do I fall back to valueOf. That keeps name lookups working, keeps the exception for unknown strings, and keeps null returning null.

One edge case: if a stored value ever equals another constant's name, the stored-value match wins. I rewrite the method's comment to describe this order. The test should pin down that get(OAUTH.getValue()) returns OAUTH.